The message-update handler, like the other response handlers, reaches into StringeeClient through single-letter members: client.n for the Android context, client.Q for messages waiting on a server reply, client.c() for the registered change listeners and client.c for the single change listener. These names hide what each member holds, and one letter is used for two different things. The client's fields should have descriptive names, and every handler should read clearly against them, with no change in behaviour.

Today updateMessageInDb gets the ConversationStore through client.n. The response path looks up the pending message in client.Q by requestId. On an r of 0 it builds an UPDATE StringeeChange and sends it to every listener from client.c() and to the one held in client.c. Each listener gets its own task on client.i(). The entry in Q is removed only when r is 0, whether or not a message was found for it. The trouble is that c is both a method returning a list and a field holding one listener, so the code and its comment are hard to follow. I'm renaming the fields on StringeeClient itself: n becomes context, Q becomes messagesByRequestId, the c field becomes changeEventListener, and c() becomes getChangeEventListeners(). A local alias or wrapper inside each handler would leave the client unreadable for every other caller, so renaming at the source is the better fix.

This is a pure rename, so the handler logic stays as it is. The timing of the stamp before the queued database write, the r == 0 condition, removal on success only, the listener dispatch, and the onError path with the server's "message" text all stay put. I also fix the comment that names client.c() and client.c. Every handler that touches these members has to move in step, including MessageSendResponseHandler, PinMessageResponseHandler and MessageEditHandler, or the build breaks. Other members like i() and g() keep their names for now. Tests should confirm the same behaviour as before: the pending message is removed only when r is 0, and each listener gets exactly one UPDATE change.